The font picker dialog no longer lines up with the editor activity. The activity's selected-sticker field, custom typeface field, warning-animation method and status view have been renamed or replaced, and the status view now takes a readable load-state type. The dialog still uses the old names, so picking a font breaks. It should work as before: apply the font to a selected text sticker, or warn when none is selected.

When a font is picked, the dialog's click handler checks whether `activity.currentSticker` is a `k`. If it is not, it plays `getWarningAnimation()` on the sticker view and sets the status to `e_2.ERROR`. If it is, it creates the typeface from assets and stores it in `currentTypeface`. It then sets the typeface on the sticker's `w` and `x`, calls `n()`, refreshes the sticker view and clears `currentSticker`. The activity now names these `selectedSticker`, `customTypeface` and `createShakeAnimation()`. Its `statusView` is a `LoadingAnimator` that takes `LoadState`, and `StickerSeekListener` has already moved to these names. So this file is the one left to update.

I'll keep the logic as it is and only switch to the new names. I'm not adding a null check: `instanceof` already sends a null sticker to the warning branch. I'm also keeping the post-apply clear, so a second pick with no new selection still warns, and I'll update the comment to name the new field. A test should pin down three things. With a `k` selected, the typeface is applied and `selectedSticker` ends up null. With a non-`k` sticker or null, the warning animation runs and the status becomes `LoadState.ERROR`. A second pick with no new selection hits the warning branch.